The V4 device WebSocket authorize-complete message and its related V4 device object do not compare by value. Two instances carrying the same device key agreement public key, unlock type, machine type and desktop SSO list are not treated as equal, and their hash codes differ. This breaks comparisons in tests and any use in sets or maps. They should compare and hash by all their fields.

Right now ServerOobVersionedDeviceWsAuthorizeCompleteV4 adds its own fields on top of its V3 parent: mDeviceKeyAgreementPublicKey, mUnlockType, mMachineType and mDesktopSSOs. It does not override equals or hashCode, so whatever V3 provides never looks at those fields. Two messages that differ only in V4 data compare equal. The parent's equals checks for the exact class, which I believe is how the sibling ServerOobDeviceV3 works too. That still needs a look, but if it holds, I can call super.equals first and then cast safely without my own instanceof check. That check also gives me symmetry across the class levels. I'll use commons-lang EqualsBuilder and HashCodeBuilder to match the style in the related ServerOobDeviceV4. hashCode chains super.hashCode() through appendSuper, so the equals/hashCode contract holds. mDesktopSSOs is an ArrayList, so List.equals compares the elements in order. That works only if the SSO element type defines value equality itself, which I should confirm.

Tests should pin down these cases. Equal fields give equal objects with equal hashes. A difference in any single V4 field breaks equality. A V3 instance never equals a V4 instance, in either direction. Null and foreign objects are rejected.